The downloads-cache-dir factory for SessionModule.Companion is not typed against Dagger's and javax.inject's own interfaces. It implements a raw Factory and takes Provider2 inputs from an unclear `unnamed` package. Dagger-generated components pass `javax.inject.Provider` instances, so the factory cannot be wired as a normal Dagger binding. It should be a proper `Factory<File>` built from standard providers, matching its sibling session factories.

Today the class imports Factory, Preconditions and Provider2 from an `unnamed` package whose origin is unclear. It implements Factory raw, with no type argument, so nothing ties it to the File it supplies. Its two inputs, the session id and the cache File, are held as Provider2<String> and Provider2<File>, and both the constructor and the static create take those same types. A Dagger component hands factories `javax.inject.Provider` instances and expects a `dagger.internal.Factory<T>`, so the class does not fit the graph. I could write adapters that wrap javax providers into Provider2, but that adds glue on every call path and leaves the raw type in place. The sibling factories in this package are moving to the real Dagger and javax types, so I use those here too.

I switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class becomes `Factory<File>`, and every field and parameter in the constructor and create becomes Provider<…>. Whatever body uses Preconditions should still resolve against the Dagger class, but I need to confirm its method names match. Any remaining callers that pass Provider2 also need a look. A test should build the factory through create with plain javax providers and check that get() returns the File the module derives from those inputs.